The TOCItem constructors take a boolean parameter named makeTopLevel, but the value is stored as openInNewWindow. It has nothing to do with the inherited top flag. Callers and readers reasonably think it makes the item top level, and a comment in the constructor has to warn them that it doesn't. The parameter names and the javadoc should say what the flag really controls, so the constructors can't be misread. Behaviour should stay exactly the same.

Right now all three TOCItem constructors accept a boolean called makeTopLevel and assign it straight to this.openInNewWindow. The javadoc on the five-argument constructor already describes it as "if the item opens in a new window". The six-argument constructor carries a comment explaining that makeTopLevel is stored as openInNewWindow and that no constructor touches the inherited top flag. So the name misleads, and the comment exists only to correct it. Anyone who passes true expecting a top-level entry gets a link that opens in a new window instead.

The fix is to rename the parameter to openInNewWindow in all three constructors and update the @param tag to match. The assignment then becomes this.openInNewWindow = openInNewWindow. The field is always qualified with this, so the shadowing is harmless. I'm keeping the note that no constructor sets the top flag, since that remains useful. I'm dropping the part about the makeTopLevel mapping, which stops making sense once the name matches. I considered having the constructors also set top, which would make the old name true, but that would change behaviour for every existing caller. A rename keeps the semantics intact.

Parameter names aren't part of the Java call signature, so callers compile unchanged and no other file needs editing. Javadoc and IDE hints will read better. No behaviour changes, so existing tests should keep passing. A useful small test would build an item with the flag set to true and check that it opens in a new window while the top flag stays at its default. That test guards against someone later wiring this parameter to top.